The draw-callback maps in RenderCache, drawCallbacks and rotatedDrawCallbacks, along with their getters, are typed with the opaque generic interfaces pfd and rfd. Callers, and especially Kotlin code, cannot pass ordinary lambdas into these maps without adapters, and the types tell a reader nothing. The callback maps should use the standard Kotlin function types of matching arity, so plain lambdas fit directly and the API is readable. The stored data itself stays the same.

Right now RenderCache keeps two callback maps. drawCallbacks maps a String to pfd<Canvas, Integer, Boolean>, a two-argument callback that returns Boolean. rotatedDrawCallbacks maps a String to rfd<Canvas, Integer, Integer, Integer, Boolean>, a four-argument callback. getDrawCallbacks and getRotatedDrawCallbacks return these maps exactly as they are. It is unclear what pfd and rfd are beyond their shape. I'll retype both maps and both getters to kotlin.jvm.functions.Function2 and Function4 with the same type arguments. Those interfaces are what Kotlin lambdas already compile to, so Kotlin callers can store a lambda directly, and Java callers can still pass a lambda whose invoke method returns the result. I'm not writing a new named interface, because that would bring back the same adapter problem.

The arity stays the same (Canvas plus one Integer, and Canvas plus three Integers), and so does the Boolean return. This is still a source-breaking change for anything that reads these maps and calls pfd's or rfd's own method. Those call sites probably need to switch to invoke, and any code that puts pfd or rfd instances into the maps needs updating too. I need to check every user of getDrawCallbacks, getRotatedDrawCallbacks and the public fields. Kotlin's stdlib must also be on the classpath for this module. elementCache's eqc type is a separate matter and I'm leaving it alone. A small test should put a lambda into each map, call it through invoke with a Canvas and Integer arguments, and check that the Boolean it returns comes back unchanged.